The shared lambda classes (LambdaDispatcher, MultiActionLambda, NavRoutes, TimeRangeChipsContent, BatteryOptimizationContent and others) type their captured UI state as a project-local MutableFlag type. The objects that composables actually create and pass in are Compose runtime state holders, and these classes should accept them directly. As things stand, the constructors and the casts inside invoke do not line up with what callers hand over. Every captured piece of state should be typed as Compose's MutableState so these classes build and run against the real Compose runtime without adapters.

Right now LambdaDispatcher takes MutableFlag in two convenience constructors. The one for case 25 takes showDialogState and hadExpandedLinkState, and the one for case 4 takes isOpenState and currentPartialState. invoke then casts captureB, captureC or captureD to MutableFlag in cases 4, 6, 8, 15, 18, 19, 20, 25 and the default index-29 branch. The only calls made on those objects are getValue and setValue. So the code treats them as plain observable value holders, which is exactly what Compose's MutableState is.

The problem is that the state objects probably come from remember and mutableStateOf in the composables that build these lambdas, and those are MutableState instances. They are not this local MutableFlag type. A cast to MutableFlag on a real Compose state would fail at runtime, and a constructor that demands MutableFlag cannot accept the value a composable has without some wrapper in between. The same mismatch runs through several related classes. NavRoutes stores profileStore, settingsStore, mapStore and usbStore as MutableFlag. TimeRangeChipsContent and BatteryOptimizationContent hold two flags each. MultiActionLambda casts its first, second, third or fourth slot to MutableFlag in several kinds and takes one in its kind-14 constructor. All of these need the same retyping, or the types will disagree at the boundaries where one class hands state to another.

One option the code seems to invite is to keep MutableFlag and have it wrap or extend MutableState. That keeps a second name for one concept and adds a layer whose getValue and setValue only forward. I'd rather import androidx.compose.runtime.MutableState and use it in fields, constructor parameters and casts. The method names already match, so the bodies of the cases stay as they are. Only the declared types change. I'll keep raw MutableState to match how the rest of these classes use raw Function1 and List, since the stored values differ across cases: a ScanTarget in case 4, Boolean.FALSE in case 25, and other types elsewhere.

The edge cases are about behaviour that must not move while the types change. Case 4 still stores the full adapter value on every call. Case 6 still reads contacts from the state when the lambda runs. Case 19 resets the progress state only after handleUri returns. Case 20 keeps its order of save, close editing, then refresh. Case 25 always clears the visible flag and calls onCollapsed only when expandedState says it was expanded, so a second call does not fire it again. The index-29 branch still writes only when the resumed state and the flag differ. Argument order in the two constructors has to stay as it is too. Case 25 maps showDialogState to captureC, hadExpandedLinkState to captureB and action to captureD, while case 4 maps isOpenState to captureC, onTextChanged to captureB and currentPartialState to captureD.

Beyond these classes, every caller that builds them with MutableFlag arguments needs a look, along with anything still declaring or importing MutableFlag. Once nothing references it, the type itself can probably go. BatteryOptimizationContent also reads composer internals through ComposerImpl, and that code should use the public Compose accessors while it is being touched.

A test should build LambdaDispatcher with real mutableStateOf values for cases 4 and 25 and invoke it. For case 25 it should check that the visible state ends up false, that onCollapsed runs once when the view was expanded, and that it does not run on a repeat call. For case 4 it should check that the input state holds the passed ScanTarget. A similar check on MultiActionLambda's kind-14 constructor and on NavRoutes construction would confirm that real Compose state passes through without cast failures.